The custom recipe editor keeps the compressor mode's state under names left over from an earlier "Create mechanical recipe" mode: the input array, output stack, amount and recipe ID are all called create-something. Mode 2 is now the Re:Avaritia compressor, so these names mislead anyone reading the compressor editor, the compact layout or the JEI import. Give the compressor state names that say what it holds, throughout the editor and its helpers. Behaviour, defaults and exported recipes must not change. The compressor screens must keep reading and writing the same values as before.

The compressor editor holds only its time cost and remove-original flag itself. It reaches into the core editor class by reflection, through staticField, setStatic, stringField and staticInt, using string field names. Today those names are "CREATE_INPUTS", "createOutput", "createOutputAmount" and "createRecipeId". The code already admits the mismatch. One comment says createOutputAmount "is reused as the compressor input count", and initializeCompressorState replaces any recipe ID that contains "create" with "kubejs:avaritia_compressor_recipe". Mode 2 was plainly the Create mode once, and the compressor moved into its slots without renaming them.

I am renaming the fields in the core class: COMPRESSOR_INPUTS, compressorOutput, compressorAmount and compressorRecipeId. Alongside them I am renaming MODE_CREATE, the history list and index, and the draw, export and install-check methods there. I considered a lighter option. I could keep the old fields and add compressor-named aliases, or only fix the comments. Aliases would mean two names for the same state, and the reflective callers could drift apart, with one writing the old field and another reading the new. A clean rename is simpler, but only if it is complete.

Completeness is the real risk here. These names are plain strings passed to reflection, so the compiler checks nothing. If one call site keeps "createOutput" after the field is gone, lookup fails at runtime. In drawing that probably lands in a catch-and-log path and leaves the editor blank. In applyCompressor it would throw midway and leave some fields set and others not, which its own doc comment already warns about. So I have to update every string in this class and also in CompressorJeiImport and CompactCompressorLayout. I still need to search the whole project for any remaining literal "CREATE_INPUTS", "createOutput", "createOutputAmount" or "createRecipeId", including any other helper classes that reflect into the core.

Behaviour must stay exactly the same. The input count is still clamped with Math.max(1, …). The one-time initialisation still raises a stored amount of 1 or less to DEFAULT_INPUT_COUNT. clearHiddenInputs still nulls every slot except index 0. The drag source still uses 0 for the input slot and 9 * 9 for the output slot. The "contains(\"create\")" check on the recipe ID stays. The field's initial value is still "kubejs:create_mechanical_recipe", so that replacement still fires on first use. I will leave the check alone rather than tidy it, because changing it would change which IDs get rewritten. I am only adjusting the comment about the amount field, so it no longer calls the field "reused".

The array keeps 81 elements even though the compressor uses only slot 0. The JEI import still clears all of them before filling slot 0. The array being shared with other modes is why clearHiddenInputs exists. Nothing about that changes, only the label.

For testing, the most useful check is reflective. For every field name these helper classes pass as a string, assert that the core class declares a static field with that name and a compatible type, so a missed rename fails in a test instead of in game. Beyond that, a round trip should pin the behaviour down. Import a compressor recipe from JEI, then confirm the editor shows the same input, output, amount and ID. Export it and compare the generated recipe with what the old names produced, including an amount of 0 being clamped to 1 and a blank ID being replaced with the default compressor ID.